The ads client classes are named with single letters (j, t, t.a) whose calls, such as j.a().a(context), say nothing about what they do. The adapter and its test are hard to read and review. Give these classes and methods meaningful names so device-ID lookup and request building read clearly.

AdMobCustomEventAdapter imports com.google.android.gms.ads.internal.client.j. When mediationAdRequest.isTesting() is true it calls builder.addTestDevice(j.a().a(context)). The call gets this device's id from a singleton, but nothing in the names says so. The same call appears in AdMobAdapterTest, and AdRequest leans on the request class t and its builder t.a through methods named a, b, c and d. The rename gives j the name AdUtil, with getInstance() and getDeviceId(context), and gives t the name AdRequestData, with a Builder.

Behaviour must not change. The adapter still adds the device id only on the isTesting() path, on top of the emulator id that the Builder constructor always adds, and the tri-state e() handling stays as it is. Every caller of j and t needs updating together, because stale imports will not compile. AdRequest and the test are among them, and probably other files too, which still need a look. The test should keep asserting that built.testDevices contains AdUtil.getInstance().getDeviceId(context).